The "my" list screens (orders, notifications, jobs, messages, supply) do not agree on shared helpers. Each one parses server responses through its own ResponseParser, from different packages. Each clears the pull-to-refresh timestamp through its own utility: PullRefreshHelper, LoadStateUtil or RefreshTimeStore. Each reads the current user through a user manager accessor. The app's common JSON utility, the refresh-time utility and the data manager on the application object are meant to be the single entry points. Until the order list fragment uses them too, it stays out of step with its siblings, and keeping these screens in line remains hard.

The order list fragment does three things today. In setResultData it parses the need-order tab (index 0) with ResponseParser.parseNeedOrderList and the sell-order tab (index 1) with parseSellOrderList, and any other index gives null. In handleOperateResult it turns the response into a ResultStatus with ResponseParser.parseResult and treats code 0 as success. In the error path it calls PullRefreshHelper.onRefreshComplete with the current PageState key, and in onCreate it reads the UserInfo from getApp().getUserManager(). Every one of these goes through a helper that the other "my" list fragments are dropping in the same move.

The replacements follow what the sibling fragments are switching to. JsonUtil in the common package handles parsing. The need-order tab uses parseNeedOrderByList, the sell tab uses parseSellByList, and the status uses parseStatus. RefreshTimeUtil.reset takes the page key. The user comes from getDataManager().getUserInfo(). I could leave a thin ResponseParser shim that delegates to JsonUtil, but that keeps two names for one job, which is the problem I am fixing. So I call JsonUtil directly.

The call sites must keep their meaning. The index branches stay as they are, so the unknown-index case still yields null. parseStatus has to return a ResultStatus here, or null when parsing fails, because the code-0 check and the null guard depend on that. The new list parsers must keep the same Object[] shape the rest of setResultData reads: a status first and a list after. This probably holds, since the notify and supply fragments index their results the same way, but I still need to check the need/sell variants specifically. I also need to confirm that RefreshTimeUtil.reset clears the same stored timestamp that onRefreshComplete used to clear, so that retry and "last refreshed" behaviour does not shift.

Other screens and the application class have to change in the same way. The data manager accessor must exist on the app object. A test should feed each tab's parser a typical success payload, an error code and malformed JSON, and check the status, the list and the null results. It should also check that a failed load resets the refresh time for exactly that tab's key.